Several `inject` methods in the activity component and its generated implementation use misspelled, generic or misleading parameter names. Examples are `markrtFragment`, `productDetailsAcivity`, `productListAcivity`, a capitalized `SplashActivity`, and `addressActivity` on the `AuthenticationActivity` overload. This makes the code harder to read and search, and can mislead maintainers. Each parameter should be named after the type it receives, in lower camel case. Behavior must not change.

In `DaggerActivityComponent`, each `inject` override forwards its argument to the matching members injector, such as `marketFragmentMembersInjector.injectMembers(...)`. Several of these parameters carry typos (`markrtFragment`, `productDetailsAcivity`, `productListAcivity`). Others use the bare name `fragment`, as for `HomeFragment` and `SearchDefaultFragment`. The `ActivityComponent` interface has the same kind of slips. `SplashActivity` is declared with a parameter named `SplashActivity`, which reuses the type name. `AuthenticationActivity` takes a parameter called `addressActivity`, probably copied from the overload just above it.

The fix is to rename each parameter to the lower-camel form of its type: `marketFragment`, `homeFragment`, `productDetailsActivity`, `productListActivity`, `searchDefaultFragment`, `splashActivity` and `authenticationActivity`. Each use inside the method body changes with it. Parameter names are not part of a Java method signature, so callers and overload resolution stay the same, and the forwarding calls keep calling the same injectors. I considered leaving the implementation alone, but keeping the interface and the implementation consistent makes grepping reliable. I should scan the other `inject` methods for similar slips. No new tests are needed. A successful compile and the existing injection behavior confirm that nothing changed functionally.